The search screen sometimes shows wrong results. After I type a new query, switch the search type, or pull to refresh, a slow reply to the earlier request can still arrive and get merged into the new list, producing mixed or duplicated entries. Pull-to-refresh appends to what is already on screen instead of starting over. Toggling a wishlist heart and then changing the search can flip the heart on an unrelated item. The list should only ever reflect the current query and type, and wishlist replies should only affect the item that was tapped.

Right now `callGetSearchResultsApi` creates a fresh LiveData for each request and observes it with `viewLifecycleOwner`. Nothing links a reply to the request that produced it. The debounced text search, the type picker and the swipe refresh all call the API, and whichever reply lands last writes into `searchResults`. The reset path in the text watcher sets `pageNumber = 0` and clears the list, but an older request that is still in flight will later add its page on top. The swipe refresh listener only calls `callGetSearchResultsApi()`. It does not reset paging or clear anything, so a refresh fetches the next page or duplicates the current one. The type-change branch calls the API before clearing the list, so even the new request's state is set in the wrong order.

I'll add a `searchGeneration` counter. It goes up everywhere the list is reset: the text-change reset, the type change and the refresh. Each request captures the value when it is made, and the observer returns early if the value has moved on. I thought about removing earlier observers or cancelling requests, but the view model hands back a new LiveData each time and I would have to keep track of all of them. A counter is simpler and covers every path the same way. The spinner still needs to stop, so `isRefreshing = false` stays above the check. `isLoadingMore = false` sits below it, so a stale reply cannot unlock paging for the current search. The comment there should say that.

The progressive-load branch takes `indexToReplace = searchResults.size - 1` on the assumption that the null loading holder is the last element. After a reset that may no longer be true, or the holder may be missing, and then `notifyItemRemoved` points at the wrong row. I'll find the holder with `indexOf(null)`, send the removal notification only when it was found, and compute the insert position as the list size after removal. That way new items always go right after the existing ones, whatever happened to the holder.

Refresh should start from scratch only when the device is online: set page 0, clear the list, bump the generation and notify the adapter. If it is offline, I'll leave the visible results alone and still call `callGetSearchResultsApi()`, which probably reports the network error as it does now. In the type-change branch I'll move the API call after the clear, generation bump and notifications, so the new request is tagged with the new generation.

The wishlist add and remove observers use `this` as owner and update `searchResults[position]` when a success comes back. If the list was cleared or replaced in the meantime, that position now holds a different item. Before each request I'll keep the object at that position with `getOrNull`, and on success skip the update unless the same instance (checked by reference) is still there. The generation counter doesn't fit here because these replies are per item, not per search. Comparing by reference also handles the item moving out of range. Failure handling stays as it is.

Tests should cover these cases. A reply to an older query that arrives after a new query should be ignored and should not reset `isLoadingMore`. A next-page reply should insert at the right index whether or not the loading holder is last. Pull-to-refresh while online should show page 0 and nothing from before. A wishlist success that arrives after the list has been rebuilt should leave the new item at that position unchanged.